The meter info presenter still expects the old meter info contract view type and reports errors through the old error method. The other contracts and screens have moved to renamed view interfaces and callbacks, so this presenter must match them again to build and deliver errors.

Right now the `MeterInfoPresenter` constructor takes a `ResultCallback` and casts it to `MeterInfoContract.View`. Its `onError` handler forwards the message through `view.showError(message)`. The other contracts have been reworked in the same way. `ChangePasswordPresenter`, `PayLogPresenter` and `ReceiptContract` now use `View2`, and error text now goes through `onResult(String)` instead of `showError`. This presenter is probably out of step with `MeterInfoContract` and with whichever screen implements it. The cast is only checked at runtime, so any mismatch shows up as a `ClassCastException` at injection time. I switch the field and the cast to `MeterInfoContract.View2`, route errors to `onResult`, and update the comment so it names the right interface. I follow the other presenters instead of keeping a separate adapter, because that keeps every contract uniform.

A null callback still passes the cast, and the `view != null` guard in `onError` stays. I still need to check that `MeterInfoContract` actually declares `View2` with `onResult(String)`, and that the implementing activity has been updated. A test should pin down three things. Injecting a `View2` implementation must not throw. An API error must reach `onResult` with the exact message. A null view must not crash.